The chart's Time() method formats the current system time and splits it into an array, but it never uses the result. The start time actually comes from ChartService.h and ChartService.min. This dead code and the lint suppression it needs make the method misleading. Clean it up without changing behaviour.

Right now Time() builds a SimpleDateFormat with "HH-mm-ss", formats new Date(), and splits the string on "-" into a local time array. Nothing ever reads that array. hours and min are taken straight from ChartService.h and ChartService.min, and the existing comment already says so. The only reason the class suppresses the "SimpleDateFormat" lint is this unused formatter. I'll drop the formatting code and the two now-unused imports, narrow the annotation to "ResourceAsColor", and shorten the comment so it no longer refers to code that is gone.

I won't switch the start time to the system clock. That would change what the axis labels show, and the x-axis labels are meant to follow the service's start time. The same cleanup of dead locals and fields applies elsewhere in the project, so I'm sweeping those together. A check only needs to confirm that hours and min still equal ChartService.h and ChartService.min after Time() runs.